JsonUtils carries many duplicate names for the same few operations, such as bean2Json, json2bean, parseList and json2Map. Callers pick among them at random, which makes the code harder to read and search. Reduce it to one name per operation and update every caller.

JsonUtils has a small core: toJson, fromJson, toMap, convertValue and the list reader fromJsonList. Around that core sit one-line aliases that only forward to it, namely bean2Json, serialize, json2bean, parse, parseObject, readValue, parseList, json2list, json2Map, parseToMap, mapToObject, object2bean and convert. I am removing the aliases. For the list reader I am keeping only one name, toList, because it matches toMap and toJson. Keeping fromJsonList as the survivor would be the smallest edit, but toList reads more consistently alongside the other names.

In this file, the rollback restore reads a MiniConfig's JSON twice, once for the general list and once for the user list when key is "user". Both calls switch to toList. The behavior stays the same: MAPPER.readValue still builds a List of clazz, and an IOException is still wrapped in IllegalArgumentException.

Every other caller also has to move over. That includes SsidRestore, ApRestore, ApService, WlanGroupRestore, PortalWebUIElementService and RecordService, plus whatever else in the project uses the removed names. The compiler will catch any I miss. A round-trip test on toList should check that an empty array gives an empty list and that malformed input throws IllegalArgumentException.